After logging out and logging back in with the same AWS account, the "Trash Details" balloon overstates what is in the trash. Each new session's trash count appears to be added onto the previous session's total, so two objects totalling 30 bytes can be reported as more. Users depend on this figure to see how much deleted data they are still paying to store. It should always describe only the trash that currently exists, however many times the account has logged in during the same program run.

When a session starts, the controller resets the owner's entry in trashDetails to "Calculating..." and starts the US and EU trash collector threads. It does not clear the running per-owner total in trashCounts. I infer that the collectors add their findings onto that total, so a second login counts the same trash objects a second time. A related issue is that bucketPanel.selectedBuckets stays as the previous session's value when the new service is set. Anything waiting for the new session to be ready, such as a test, can therefore see stale state.

The fix belongs in the session-start path, beside the existing trashDetails reset. I will remove the owner's trashCounts entry there before starting the threads, and set bucketPanel.selectedBuckets to null before calling setS3Service. I could instead reset the count inside each collector thread, but there are two threads, US and EU. Each would risk wiping the other's partial sum, depending on which runs first. Clearing the total once, before either thread starts, avoids that race. I still need to confirm how trashCounts is read and written by the threads. In particular, an entry that is missing should be treated as zero.

The test needs to log in, wait until the trash shows "0 object(s), 0 bytes in trash", and then create the owner's trash bucket, which is named "us.lordara." plus the owner id as sha1 hex. It then loops twice: put one fifteen-byte object, log out, log in again, and wait until the details no longer show the previous session's count or "Calculating". At the end it opens Trash Details and checks that the balloon reads exactly "2 object(s), 30 bytes in trash". A double count would produce a larger number and fail that check.